The birthdays and anniversaries condition form treats the person as a typed name and phone, so a condition can't point at a real contact. Choosing "One person" should open the contacts picker, and the saved condition should keep the picked contact's uri. The card title should also be typed in the title field, and the days-before field labelled as such.

Today ContactEventForm calls ConditionCardForms.ContactEventFields, which draws two plain text fields (contact name and phone), the event-type chips, a days-before number field and an On-the-day switch. The "who" is whatever the user types, so the saved condition carries a name string rather than a contact reference. I'll route the form through ConditionCards.EventFormContent instead. Its who-callback gets the picked contact's uri and a display label, which I store into the name and phone states, and no pick means anyone. That lets me delete ContactEventFields along with the SwitchRow, NumberField and TextField helpers and the imports only they used. The label callback's field is the days-before field, so I relabel eventLabelFieldLabel to acond_gate_back_days to match.

Because the person no longer comes from typing, the existing ContentCardsTest birthdays case, which typed "Ann" and expected it in the condition, probably needs rewriting. It becomes a typed title "Family" and a lead of 2 days, checking for leadDays=2. ContactEventFormContent's title field flag changes from false to true, probably so that typing can reach the title. A new PlanEditorTest should grant READ_CONTACTS, click One person, assert an ACTION_PICK intent is started, return a lookup uri, press Done and check that contactUri equals that uri.